The helpers for building request parameters, checking addresses and recognising hashes are private to this one file. Other command code in the same module needs the same checks and currently has no way to reuse them. It should share them so the behaviour stays consistent everywhere.

Three helpers live here as private top-level functions. `params` builds a JSON array from varargs. `JzContext.requireAddress` throws `JzException(2, "address", ...)` for an invalid address and returns the lowercase form. `isHash` accepts 64 hex characters, with or without a `0x` prefix. Because they are private, any other file that wants the same checks would have to copy them. Copies drift, and then error codes and normalisation start to differ between commands. Making the three functions `internal` exposes them across the module without putting them in any public API. Moving them into a separate utility file would also work, but it churns imports for no real gain.

Nothing about how they behave changes, only their visibility. I still need to check whether another file in the same package already declares a top-level `params`, `isHash` or `requireAddress` with the same signature, because that would now clash. Callers that adopt these helpers should get a test confirming that a bad address gives exit code 2 and that a mixed-case address comes back lowercase.